The feed ad adapters, TemplateFeedAd among them, have constructor and getDownloadStatus parameters with meaningless names such as str, str2, z, j, z2 and obj. Readers can't tell what each argument means without tracing into the superclass. Give them descriptive names so the adapters read clearly, and leave behaviour unchanged.

TemplateFeedAd's constructor takes an AdModel, two Strings, a boolean, a JSONObject, a long and another boolean, and passes all of them straight to AbstractCombineAd. Every one except adModel and jsonObject has a placeholder name. I plan to call them requestHash, singleHash, preloadFlag, extras, timestamp and bidding, in that order. These names are my reading of what the superclass does with each slot, so I should check them against AbstractCombineAd before settling on them. getDownloadStatus casts its Object argument to NativeTempletAd and returns 0 whether or not it is null. I'll rename that argument to ad and keep the redundant-looking body as it is, since this is only a naming pass.

Renaming parameters doesn't change signatures or call sites, so no callers have to change. The same renames go into the other feed adapters (Jd, Tanx, Kuaishou, Gromore, Qumeng, Gdt, Baidu, Albevo) so the names match across the family. No test is needed beyond a successful compile and the existing tests continuing to pass.